The application's HTTP cache setup calls into a set of `http.*` classes (`GrammarRule`, `TextRenderer`, `BinaryExpr`, `RequestParam`) that no longer match the networking library the project builds against. The app should initialise RxHttp's plugins directly. This keeps the same debug settings, the same cache directory and size, the "read cache when the network fails" policy, and the `base` parameter added to every request. Startup should compile and behave as before.

Right now `initHttpCache` starts with `GrammarRule.init(ApiConfig.getInstance())`. It calls `setDebug(false, true, 2)` and sets a cache at `CommonConfig.getCachePath()` with size `1024 * 500` and mode `TextRenderer.REQUEST_NETWORK_FAILED_READ_CACHE`. It then registers a `BinaryExpr<RequestParam<?>>` whose `accept` adds `"base"` from `ApiConfig.getBase()`. These names are unclear, and they don't describe what they do. The rest of the project is moving to RxHttp, so these types are probably missing or mismatched now. The fix is to point the same chain at `rxhttp.RxHttpPlugins`, `rxhttp.wrapper.cache.CacheMode`, `rxhttp.wrapper.callback.Consumer` and `rxhttp.wrapper.param.Param`, swap the imports, and move them above the `sdk.*` imports.

I'm keeping the builder calls and their arguments exactly as they are rather than redesigning the setup, because the goal is the same behaviour with the proper API. I still need to check that RxHttp's `setDebug` takes the same three parameters with the same meaning. I also need to check that `setOnParamAssembly` expects a `Consumer<Param<?>>`. Other files that reference the old `http.*` package probably need the same swap. A quick check should confirm that requests still carry `base` and that cached responses are served when the network fails.